When WeChat isn't installed, a WeChat payment already reports "failed" to the payer and nothing is credited. A later cancel answer coming back through WXPayEntryActivity is then reported to the payer as a second failure. The payer should hear about the outcome only once.

In the D2 scenario of WxPayTest, the server creates and signs the order and the app hands it to WeChat. WeChat is missing from the device, so the payer is told the payment failed and nothing is credited. The test then builds WXPayEntryActivity from a WeChat-originated intent carrying a cancel response and settles. Today it expects results to equal a single "failed", which means that stray answer still gets delivered to the payer. Since nothing was ever sent to WeChat, the cancel answer has no pending request to belong to, and delivering it repeats a result the payer already has.

The assertion should now be that results stay empty after the entry activity handles the cancel. I also update the class doc comment to say that a later answer no longer reaches the payer. This file has only test changes, so the production-side change that stops the answer from reaching the payer still needs a look. The test pins down that no callback fires at all for this answer, neither "failed" nor anything else. The test's existing setup already covers the initial failure report.